The state holder's conditional-update method is called compareAndSet, yet every caller passes null as the expected value, which per its contract sets the value regardless of what is there. Readers of the list store and the installer take these writes for compare-and-set operations that might fail. The method needs a name that matches how it is used, with no change in behaviour.

In RemoteListStore, the constructor seeds stateFlow with a StoreState built from the cache and check time. refresh() writes twice: once to set the flag before the network call, and once at the end with a copy that clears it. Each write goes through compareAndSet(null, ...) and ignores the boolean result. MutableState documents that a null expect sets the value whatever it is, and the non-null path compares by identity (value != expect). So these calls are plain synchronized sets. The name suggests AtomicReference semantics, though, and hints that a write in refresh could be skipped. I rename the method to updateState and keep its signature and body, since the behaviour is right and only the name misleads. Adding a separate setter next to it would leave two ways to do the same thing.

Every call site has to move with the rename. Here that is the three in RemoteListStore and the two in ApkInstaller. I also need to search for any other callers. Tests should pin the unchanged contract: a null expect always overwrites, and a non-null expect that is not the current instance returns false and leaves the value alone. After refresh(), whichever branch ran, the returned state should have the flag cleared.